The bottom action list in FourMainFragment calls the XPopup library through unreadable identifiers like IL1Iii_3 and Iu4e28iL rather than its public builder and select-listener API. I want it to use the library's real public names, so the code is readable and keeps compiling against the published library.

Today showBottomList builds the bottom list with com.lxj.xpopup.IL1Iii_2.IL1Iii_3(mContext) and calls IL1Iii("", questionArr, ...). The callback is an anonymous Iu4e28iL that overrides IL1Iii(int, String). These names say nothing about what they do, and they may not match the library's published API. The real equivalents are XPopup.Builder, asBottomList and OnSelectListener with onSelect. I'll move to those and change the import to com.lxj.xpopup.interfaces.OnSelectListener.

The behaviour should stay the same: the empty title, questionArr, and the switch on position, where case 0 opens show_dialog(qingDanBean). ThreeMainFragment has the same pattern and needs the same rename. The pickerview builders in the other screens get the matching treatment, so the library names stay consistent across the project. Other call sites probably need a search too. A test should check that the project compiles and that tapping each list item still runs the matching branch.